The hourly forecast screen's view model still uses the old names: the alerts and places packages, the logging singleton, the static cache-response helpers, the contract object with its partial states, and the selection type. Other screens are moving to the new names, such as the alert and place packages, `AppLogger`, the `CacheableApiResponse` helpers and the per-screen reducers. Once the old names go, this screen falls out of step with the rest of the app. It should use the same names as its sibling screens. Loading, refreshing, success handling and error handling should behave exactly as they do today.

Right now `Weather240ViewModel` imports `alerts.Alert`, `places.Place`, `logging.Logger.LOGGER` and `selection.Selection`. It also uses the static helpers on `CacheableResponse` and the nested types of `Weather240Contract`: `LoadingState`, and `PartialState.Success` and `PartialState.Error`, the last two passed to `Weather240Contract.reduce`. The other view models are already moving to new names. The days detail container now imports `alert.Alert` and `place.Place` and a `DaysDetailReducer` with `LoadResult`. The hours detail container uses `HoursDetailReducer` and `logging.AppLogger`. So this screen has to follow, or it will reference packages and types that no longer exist.

The work is mostly mechanical, but a few renames change meaning and need a careful match. The contract object becomes `HoursReducer`. `LoadingState.Loading` becomes `LoadState.Loading`. The partial-state wrapper becomes `LoadResult`, with `LoadedSuccessful(weatherForHours240, supplement)` and `LoadedError(errorCause)` taking the same arguments as the old `Success` and `Error`. The cache helpers `allHaveValues`, `findSupplement` and `findFirstCause` are now reached through `CacheableApiResponse.CacheableResponseUtils`. The logging call in `automaticRefreshAction` becomes `AppLogger.log`. In the loading state built by `refresh`, `Selection.EMPTY` is replaced by `Tab.DEFAULT` from `app.tabs`. I still need to check that `HoursReducer.ViewState` takes a `Tab` in that position and that `DEFAULT` means "nothing selected" the way `EMPTY` did.

The one place where the form changes, and not just a name, is the `init` block. Today it calls `observe` with a lambda that runs `refresh(place)` for each place emitted by `PogodaService.getPlaceLiveData()`. I want to use `ListObserver(this, 0)` there. That matches how the hours detail container now passes an `ObserverAdapter(this, 2)` rather than an inline lambda. I could keep the lambda, since it is shorter and more obvious. But sharing one observer shape across the view models keeps the screens consistent. The risk is that the meaning of the index `0` and what `ListObserver` calls on this view model are not clear from here. I need to confirm it still ends up calling `refresh` with the emitted place. If it does not, place changes would silently stop reloading the screen.

Everything else should stay exactly as it is. `refresh` still clears the old hours with `WeatherForHours240.EMPTY` and shows loading first. It still cancels the earlier job so a slower request for an old place cannot overwrite the new one. It still delays by `250L - abs(tookTime)`; a non-positive delay returns at once. `lastEventTime` is still updated only on success. The error branch still force-unwraps `findFirstCause(results)`, on the assumption that a result set without every value carries at least one cause. That assumption and its throw are unchanged here and need no new handling. I should also confirm that `CacheableResponseUtils.allHaveValues` treats values the same way the old helper did, now that responses carry nullable list types like `List<DetailedWindowData>?`.

Beyond this file, `HoursReducer` must expose `reduce`, `LoadState`, `LoadResult`, `NavigationEvent`, `UserAction` and `ViewState` under those names. The `BaseViewModel` type parameters in the class header use those imported names, so they follow along. Any fragment or test that still refers to `Weather240Contract` needs updating too, and that still needs a look.

A test should pin down the behaviour that matters. Calling `refresh` should set a loading state with empty hours, the given place and the default tab. When every response has a value, the reduced state should carry the built `WeatherForHours240` and the supplement. When one response has no value, the reduced state should carry the first cause. A new place emitted from the service's live data should trigger a refresh, which checks the new observer wiring.